The audit trail search window has no automated coverage. Searching and paging audit records in PostgreSQL is only checked by hand, so regressions in the Swing client go unnoticed. We want tests that build the real search window in a client JVM, drive it the way a user would (set dates, press buttons, read the result table) and check what it finds. The shared test helpers need to support working with Swing components from a test thread.

The shared test helper class already handles process settings, child JVMs, the database and waiting on conditions. It has nothing for Swing, though, and a search-window test needs three things. It has to locate components inside AuditTableSearchGUI, such as the DateExComboBox, the SortableTable and the buttons. It has to press a button by its label. And it has to do all of this on the event dispatch thread, because Swing components must not be touched from the JUnit thread. I am adding a recursive find that walks getComponents() depth-first and returns matches in layout order, so the first date combo is the start date. A button lookup that matches on exact text and throws if nothing matches fails the test clearly. An onEdt wrapper uses SwingUtilities.invokeAndWait and hands the result back.

For onEdt I want checked exceptions from the task to reach the test as they are, not as a wrapped InvocationTargetException. So the task interface may throw Exception, and the lambda catches the exception, stores it and rethrows it after invokeAndWait returns. Errors still come back through invokeAndWait itself, while runtime failures are caught, stored and rethrown like checked ones. The result goes into a list, so a null return works. These helpers belong here rather than in the search test so that later GUI tests can use them. The new search test then pins down paging over the 25 seeded rows, quoting of awkward messages, and filtering by type and reference.